When the order list screen receives a payment URL from its view model, it should open the web payment page for the current order with that URL. Today this doesn't happen. The action that handles each URL is built against coroutine and function types that don't match the Kotlin runtime the rest of the order screen now uses, so it cannot be wired into the flow collection. It also calls the payment starter the wrong way. Each payment URL emitted should reliably start the web payment for the order.

OrderSaveAction is meant to be a SuspendLambda and Function2 over a String URL and a Continuation. Right now it imports Continuation, SuspendLambda, Function2, Unit and a ResultUnwrapper helper from app.* packages. The surrounding code now collects a real kotlinx Flow, so those types don't line up with the runtime. Its create also takes (Continuation, Object), which is the reverse of SuspendLambda's create(Object, Continuation). That means it probably doesn't override anything, and invoke calls it with the arguments in that reversed order too. Finally, invokeSuspend calls OrderListActivity.startWebPayment statically with the activity as the first argument. That is probably an instance method on the activity, so I need to confirm its signature takes (order, url).

I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and use ResultKt.throwOnFailure. I'll flip create to (Object, Continuation) and update invoke to match, then call this.activity.startWebPayment(order, str). I'm keeping invoke's pattern of building a fresh instance, storing the URL in value and running invokeSuspend immediately. The collector body constructs the action with a null continuation and invokes it with null, so nothing may rely on that continuation being non-null. Because invokeSuspend is fed Unit, throwOnFailure never throws on this path.

The collector side has to exist alongside this. It needs a FlowCollector<String> that creates the action per emitted value, and OrderLoadCoroutine has to collect events4.receiveAsFlow() into it. A test should check that emitting one URL calls startWebPayment exactly once with the given order and that URL. It should also check that two emissions pass their own URLs and don't share state.